When a bean is passed as a request body through a Retrofit service built with our custom Gson converter factory, it does not go out as JSON. The factory hands back a converter meant for reading responses, so any call that posts an object fails instead of sending it. Request bodies should be serialized to JSON with the same Gson configuration the factory already uses for responses, so endpoints taking an object body work.

Today `requestBodyConverter` in `GsonConverterFactory2` returns a `GsonResponseBodyConverter`. That converter turns a `ResponseBody` envelope into a bean, or throws `ResultException` for an error envelope. It runs the wrong way for a request, which needs bean in and `RequestBody` out. So a call with an object body probably breaks at runtime with a cast error, or at least never produces JSON. The response side is fine and stays as it is.

I could write a dedicated request body converter class next to the response one. But Retrofit's stock `GsonConverterFactory` already does exactly this: JSON media type, UTF-8 output, `TypeAdapter` lookup by type. So I delegate to `GsonConverterFactory.create(gson).requestBodyConverter(...)` and pass the factory's own `gson`, which keeps field naming and any registered adapters consistent with the response path. This needs the Retrofit Gson converter on the classpath; the build file still needs a look to confirm it is a declared dependency. The response side may handle encrypted payloads, but I leave the request side writing plain JSON, since that is what this task asks for.

The test builds a `Retrofit` with `GsonConverterFactory2.createDefault()` and asks it for a request body converter for `CommonCode`. It sets only `desc` to "hello" and writes the body into an okio `Buffer`. It then asserts the exact text `{"code":0,"desc":"hello"}`. That pins down that the output is JSON, that the default `code` of 0 is still written, and the field order.